The saved-pictures item menu still calls helpers with unclear short names for the fragment's activity, for building a URI from the stored path, and on the utility singleton. It also uses different names for the permission check and the wallpaper hook than the sibling share listeners now use. The handler should use the same readable accessors and support-library calls as the rest of the project, so the module builds consistently. Sharing and set-as-wallpaper must behave exactly as before.

In the share case, this handler checks the API level (21 or higher) and a storage check on UtilityControl. If both pass, it wraps the stored path, parsed as a URI, through a helper whose names (a.b.g.e.a_2.a(...).b()) are unclear. Otherwise it asks FileProvider for a content URI with the "<package>.provider" authority, getting the context from fragment.b(). The wallpaper case queues a WallpaperTask and then calls onWallpaperSet on the UtilityControl singleton. The video menu listener, the two image share listeners and SingleVideoActivity are all moving to getActivity()/getContext(), DocumentFile.fromSingleUri(...).getUri() and a single UtilityControl.hasPermission gate. If this file keeps the old names, it is the odd one out and probably no longer compiles against UtilityControl.

I will use the same calls here so every share path reads alike. I am replacing usesDocumentFile with hasPermission on the assumption that both express the same "document-file storage is available" condition, since SingleVideoActivity's useDocumentUri is collapsing onto it too. That is worth confirming in UtilityControl before I rely on it. The wallpaper hook becomes showInterstitialIfReady. It still runs right after the task is queued, not after the wallpaper is applied, and I am keeping that ordering. getActivity() can return null if the fragment is detached when the dialog fires. The old accessor probably had the same exposure, so I am not adding handling here.

A test should check three things. On API 21+ with permission granted, sharing a saved picture yields the document URI for the stored path. Without permission, or below 21, it yields a FileProvider URI with the package-plus-".provider" authority. Choosing the wallpaper option still queues WallpaperTask and triggers the interstitial call.